On the second-hand house supplementary description screen, pressing submit before the publish limits have loaded, or after the limits request comes back with no data, leads to a bad state. The screen must never validate or submit against missing limits. If the limits cannot be obtained, it should close.

Today `submitForm` goes straight to validating each `PaBasicInputView` child of the content layout. It uses hard-coded lengths such as 6 and 15, and it probably reads `publishLimit` later on. `publishLimit` is only set in the `onSuccess` callback, and only when `data` is non-null. So it stays null in two cases: while the request is still in flight, and for good if the server answers successfully with no payload. Either way, a tap on submit runs against a null limit object.

I'll add an early return in `submitForm` when `publishLimit` is null. That way nothing is validated or sent until the limits exist. I'll also make the screen call `finish()` when `onSuccess` delivers null data, because the user could otherwise never submit. I'm not showing an error or retrying, to keep the change small. A failure callback probably needs the same treatment, and it still needs a look. Tests should pin down two things: submit does nothing while the limits are unset, and a null success payload closes the activity.